In the sign-marketing request's success handler, if the callback itself throws, the catch block calls the callback a second time with null. The caller can get both a response and a null for one request. The callback should be invoked exactly once per request. Malformed JSON should still yield null.

Today, onSuccess wraps both the Gson parse of the result into SignMarketingResponse and the callback invocation in a single try. Its catch prints the stack trace and invokes callback with null. That is fine for malformed JSON. But if callback.invoke(logIntegrateResponse) throws, the catch fires and the callback runs again with null. The consumer then sees a valid response followed by a failure, or a null twice when the else branch's callback throws.

I'll separate the two concerns. The parse moves into its own try expression that yields the response or null on any exception. The existing errNo == 0 check then decides between the response and null, so bad JSON still produces exactly one null callback. The callback invocation stays in a try whose catch only logs. An exception from the caller's code is then swallowed with a stack trace instead of re-entering the callback.

A test should check two things. Malformed JSON invokes the callback once with null. A callback that throws on a valid response is not invoked again.